The recommendation web page screen has several related problems. Web pages get the user's location without the user ever being asked. Download names are garbled when the Content-Disposition header has extra parameters or no quoted filename. Opening the manual-add contact dialog more than once duplicates contacts. The close button runs the return-URL logic for the wrong services. The contact list sent back to the page is empty. Location updates keep running after the screen is destroyed. One failed signal read aborts the whole signal update. All of these should behave correctly, matching the other web screens.

Right now the WebChromeClient in this fragment answers every geolocation prompt by calling `callback.invoke(origin, true, false)` immediately. The page gets location access and the user never sees a question. I want an AlertDialog that names the origin and offers "允许" and "拒绝". Each button invokes the callback with true or false, still with retain set to false, so nothing is remembered between visits. The dialog must be non-cancelable. Otherwise a back press or outside tap could dismiss it without ever calling the callback, and the page would wait forever. I keep the existing `super.onGeolocationPermissionsShowPrompt` call. The same auto-grant exists in WebFragment, ATWeb43Activity and LifeModuleFragment, so I'm changing them the same way.

The download filename parsing in `onDownloadStart` assumes the header always ends with `filename="x"` followed only by a closing quote. It takes the substring from `indexOf("filename=\"") + 10` up to `length() - 1`. If the marker is missing, `indexOf` returns -1 and the name starts at index 9 of an unrelated string. If anything follows the closing quote, such as a `filename*=` parameter, that text leaks into the name. I'll find the marker once and enter the branch only when it is found, then cut at the next double quote after it. If there is no closing quote, the name runs to the end of the string. Because the search starts at `nameStart + 10`, a found quote is always past 0, so `nameEnd > 0` is a correct test for found. When no quoted filename exists, `fileName` stays empty and the existing fallback, `NetUtils.getRealDownloadFileName(url)`, takes over.

Three logic slips need fixing in the contact flow. First, `showManualAdd` appends the dialog's addresses and `manuallyAddList` to `webJumpUtils.allNumberList` without clearing it. Every reopen therefore stacks duplicates, so the list needs a `clear()` first. Second, the close-button condition `!"recommendFriend".equals(...) || "recommendDialog".equals(...)` is a precedence mistake. As written, it runs the return-URL branch for recommendDialog, which is exactly the case that should be skipped. Wrapping the whole disjunction in the negation makes the branch run only when the service is neither of the two. Third, the method that calls `callWeb` fills `callwebBean.peopleList` and `serviceName`, but then serializes a freshly built, empty `AddressListRequest`, and logs that same empty object. Both the log and the JavaScript call should serialize `callwebBean`. I'll leave the now-unused `request` local as it is, since it is harmless.

On lifecycle, `onDestroy` cancels the timer but leaves any listener registered with `mLocationManager` active. That probably keeps GPS running and holds a reference to the dead fragment. I'll call `removeUpdates(mLocationListener)`, guarded against a null manager. I should check that `mLocationListener` is always assigned whenever the manager is, because `removeUpdates` with a null listener would throw.

In the signal-strength callback, a reflection failure on `getLteRsrq` currently hits `return`, so the following check on `mCellType` against `SignalUtils.TYPE_LTE`, and everything after it, never runs. Dropping the early return lets the update continue with whatever `mSignalParam` already holds. The exception is still printed. I need to confirm the later code copes with an unset `lte_rsrq`.

Tests should pin down several things:
- Parsing of `attachment; filename="a.apk"`, of a header with trailing parameters after the quote, and of headers with no quoted filename, which should fall back to the URL.
- The close button loads `closeReturnUrl` only for services other than recommendFriend and recommendDialog.
- Opening manual add twice yields no duplicate entries.
- The `callWeb` payload carries `peopleList` and `serviceName`.
- Granting and denying location each invoke the callback exactly once with the matching flag.